The map view component can't be used from the React Native side: the app's native package exposes no view managers, so JavaScript cannot render the map. Its native methods also need to be callable from JavaScript, so that screens can both show a map and control it.

Right now `QrCodePackage.createNativeModules` registers `ImagePicker`, `TxCosUpload`, `ApkInstallUtil` and a few other modules. `createViewManagers` returns `Collections.emptyList()`, so no native component is visible to JavaScript. I want `KCMapViewManager` registered in both places. It should be one shared object, obtained through `KCMapViewManager.getInstance(reactContext)`, rather than two separate `new` instances. That way whatever map state the view manager holds is the same state the module's methods act on. Two instances would drift apart. A view manager is itself a module type, so adding it to the modules list should type-check. I use `Collections.<ViewManager>singletonList` so the return type matches `List<ViewManager>`.

One edge case needs a look. A singleton keyed on the first `reactContext` may keep a stale context after a JS reload, and then `getInstance` should refresh or replace it. I also need to confirm the module name doesn't clash with an existing one. A test should check two things: JavaScript can resolve both the native component and the module by name, and calls through the module reach the rendered view.